The image/video viewer screen no longer fits the shared file model, database and logging interfaces that the rest of the app now uses. It still calls the old lookup and delete methods, reads the old recent-tracking fields, uses the old logging call, and picks image versus video by comparing a raw type number with 3. Bring the viewer in line with the current interfaces so it builds with the rest of the app. Favouriting, recent tracking, deleting and the image/video toolbar switch must keep working exactly as they do today.

Today the viewer mixes two ways of reaching storage. The favourite handlers and the page-change code fetch the stored record with `getDatabase().getFileByPath(...)` and save it with `getDatabase().updateFile(...)`. Yet the fallback branches in those same blocks already call `database.updateFile(currentFile)` on the `database` property, and the base activity looks files up with `database.getFile(file.path)`. The delete path calls `getDatabase().deleteFile(fileItem)` with a whole item. On top of that, the screen logs through `logger.log(...)`, marks recents through `markedRecent` and `lastAccessed`, and decides image versus video with `type == 3`. The shared model and helpers have been renamed around this screen, so these calls now point at names that other parts of the app have stopped using.

The cause is a rename across the codebase, not a logic fault. Other screens are moving the same way: `logEvent` replaces the older logging calls, `isDirectory` replaces `isFolder`, and `SelectionState.selectedFiles` replaces the copy helper's list. For this screen that means going through `database` for every lookup, update and delete, and calling `logger.logEvent`. It also means writing `isRecent` and `recentDate` when a page is shown, and comparing `fileType` with `FileType.IMAGE` instead of the number 3. I need to import `model.FileType` for that last one. Deletion takes the path string the handler already holds instead of the item, which matches the path-keyed `getFile`.

I could keep `getDatabase()` and add forwarding aliases for the old names. `InternalStorage` is shedding exactly that kind of alias, though, such as `recycleBinDirLazy` and `filesToDelete`. Adding new ones here would go the other way and leave two spellings for the same record. Using the `database` property everywhere also removes the inconsistency inside each handler, where one branch read through `getDatabase()` and the other wrote through `database`.

Behaviour has to stay the same. The toolbar choice is spread across several places: the page-change favourite toggle, the video-toolbar favourite click, the initial icon setup and the bottom-navigation switch. Each one must use the same `FileType.IMAGE` test, or an image page could show the video bar. Anything that is not an image still falls to the video branch, as any type other than 3 did before. I still need to check that the enum really maps the stored value 3 to `IMAGE`. If it doesn't, every image would quietly switch to the video toolbar. The recycle-bin guard stays as it is, so items opened with `from == "recycleBin"` still never get `isRecent` or `recentDate` set. In the delete path, `files.removeAt` and `notifyItemRemoved` still run only when `file.delete()` succeeds, so a failed delete leaves both the database record and the list entry alone.

The rest of the rename lives in other files: the model fields, the database class, the logger and the base activity. This screen only has to match them. I should check that `filePath` in the delete handler is the same path that `getFile` keys on. A mismatch there would leave orphaned records behind.

Tests should toggle favourite on an image page and on a video page and check that the icon changes on the matching toolbar. They should cover both a file that already has a stored record and one that doesn't. Another test should open a page normally and confirm `isRecent` is true and `recentDate` is set, then open one from the recycle bin and confirm neither changes. A last test should delete a file and check that `getFile` returns null for its path and that the pager drops the entry.